The emergency-supplies record test, which adds an item, picks a principal and then returns to the list, is fragile. It assumes the click on the principal field is the first and only activity started for a result, and it checks the returned list only against rows that are currently laid out. When another start precedes the picker, or the new row falls below the visible area, the test fails even though the app behaves correctly. The test should find the people-picker start whatever came before it, and should confirm the new item appears anywhere in the list.

Right now the test clicks `et_principal`, takes whatever `getNextStartedActivityForResult()` returns on the add screen, and then drains one entry from the application's started-activity queue. This only works if the picker is the next start. It never checks which class was started. Any earlier start-for-result, or any earlier plain start left on the application queue, would hand the wrong intent to `receiveResult` or leave a stale entry behind. DeviceTest uses the same fragile pattern for `CaptureActivity`. I'll move the logic into a shared helper in `Screens`, `startedForResult(activity, target)`. It skips starts-for-result until one targets the given class, then drops application-queue entries up to the matching intent and that entry as well. It throws an AssertionError if no such start happened.

The final check has a separate weakness. `shows(back, ...)` probably inspects only views that are inflated. A list adapter may hold the new row below the visible area. I'll add `Screens.listShows`. It walks the visible view tree and, for every shown AdapterView that has an adapter, builds each adapter row with `getView` and looks for the text. Views that are not shown are skipped, so hidden tabs do not give false positives.

Before clicking, I'll also call `app.runUntil(top -> true, 0)` so pending main-looper work settles first, which matches what the date-field loop already does. The test should still pin down that the picker intent goes to `SelectPeopleCheckActivity`, that the returned principal is posted as EName "陈静", and that "消防水带" appears in the emergency supplies list.